In exportCSV.createFile, the local variable that holds the external storage root is named findDir. That reads like an action, not a location, so the method is harder to follow. It should have a name that says it is the storage directory, and the export behavior should stay exactly the same.

createFile takes Environment.getExternalStorageDirectory() into a local called findDir. It uses that local twice: once to build the MyMoney folder, which it creates with mkdirs when it does not exist, and once to resolve the export file path, which is folder + "//export" + date + ".csv". The name findDir suggests a search or a method call, but the value is just the storage root. A reader has to check the assignment to learn what it means. Renaming it to storageDir fixes that. It is a local variable, so no other code depends on it, and both uses have to change together.

This is a pure rename. The folder logic, the file name format, the unchecked mkdirs result and the same-day overwrite noted in the comments all stay as they are, and I am not touching them here. No new test is needed beyond confirming the class still compiles. Any existing export test should still produce the same relative file name.